For OPTION_A networks, the tracert task generation in TrafficCheckTaskGenServiceImpl checks whether the first two nodes sit on different devices twice, once outside and once inside, and the inner check can never be false when reached. This duplication is confusing to read. The wanted outcome: each condition is checked once, and it is clear that two nodes on the same device get no tracert task.

Today the outer if requires the network type to be OPTION_A and the two nodes' master point NeNativeIds to differ. The inner if then compares the same NeNativeIds again, so it is always true whenever it runs. The duplication hides where the same-device decision is really made. I will make the outer condition test only for OPTION_A and leave the device comparison solely in the inner if, which still returns the singleton L2VPN_PW_TRACERT DiagnoseTaskData. I will replace the stale comment with one saying that same-device nodes get no tracert and that the method falls through to an empty list.

There is one edge case. With OPTION_A and two nodes on the same device, control used to skip the whole block. Now it enters the block and misses the inner if. Before I rely on this, I need to check what follows the inner if and the outer block, so I can confirm the result is probably still an empty list and not some other path. A test should cover OPTION_A with different devices (one tracert task) and OPTION_A with the same device (no task).